The search view's animation listener is very hard to follow. It calls members of VSearchView with names like OooOo0O, OooO0OO, OooO0o, OooO0O0 and OooOo00, and its comments use the same names. Nobody reading it can tell which call finishes the switch back to the normal bar, which starts the switch into search, which brings up the keyboard, or which view gets the result background. I want VSearchView's members, and every caller of them, to have names that say what they do. Animation behaviour must stay exactly as it is.

The listener switches on a mode. On cancel, modes 0 and 2 do nothing, and the comment notes that Android still calls onAnimationEnd after a cancel. On end, modes 0 and 2 call vSearchView.OooOo0O(), modes 1 and 4 call the static VSearchView.OooO0OO, and any other mode falls to super. On start, modes 0 and 2 call OooOo0o(). Mode 1 and the default branch call OooO0o and then OooO0O0, in that order. Mode 3 makes OooOo00 visible. It then applies OooOOO as a background colour if it is a ColorDrawable, and as the drawable itself otherwise. Modes 0 and 2 also copy VSearchView.o0000OO0 into a PathInterpolator local that is never used.

The logic is sound. The trouble is that none of these names carry meaning, so the end and start pairs cannot be read as a state transition. From the call sites, I read the pairs as start and finish of switching to normal (OooOo0o and OooOo0O) and start and finish of switching to search (OooO0O0 and OooO0OO). OooO0o looks like showing the keyboard, OooOo00 like the search result list, OooOOO like its background, and o0000OO0 like the shared interpolator. Before I settle on showKeyboard and the rest, I still need to read each body in VSearchView to confirm it. A wrong descriptive name would be worse than an unclear one.

I could add comments beside each call instead, but comments drift and every other caller would stay unreadable. I could also wrap the calls in well-named helpers here, but that adds indirection and leaves the real members unclear. Renaming the members at their declaration means every caller reads the same. So I will rename the declarations and update this listener, including the comments that mention OooOo0O and OooO0OO and the one about the background instance. I am leaving the unused interpolator locals alone so this stays a pure rename with no change in behaviour.

The same rename has to reach every other user. LayoutChangeListener uses OooO0o, OooO0O0 and OooO0OO as well, plus the width fields OooO, OooOOOO, OooOOO0, OooOO0O, OooOOOo and OooOO0, and its comment about the order of the width calculation. Those names need the same treatment. I expect the same naming pass to cover other classes too, such as the badge state fields. I still need a project-wide search so that no reference to an old name survives, including references from Kotlin.

Tests should confirm that nothing changes. For each mode, the start callback should call the same methods in the same order, keyboard before starting the switch into search, as in mode 1 and the default branch. The end callback should finish to normal for modes 0 and 2 and to search for modes 1 and 4, and fall back to super otherwise. Cancel should stay a no-op for modes 0 and 2. For mode 3, one test should check that a ColorDrawable background reaches the list as a colour and another should check that any other drawable is set as the same instance.